MainActivity makes its window fullscreen by passing the bare number 1024 to setFlags. Readers cannot tell that this hides the status bar without looking it up. The fullscreen behaviour should stay exactly as it is, but the call should say plainly what it does. The other activities that use the same literal should get the same cleanup.

In onCreate, before setContentView, MainActivity calls getWindow().setFlags(1024,1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both the flags and the mask turns that one bit on without touching any other window flag. Nothing is broken. The problem is that the intent is hidden. Webview_Activity even needs a comment to explain the number, and cprogrammingexamples repeats the same literal. I'll replace the literal with the named constant in all three places, which means importing android.view.WindowManager in each. The Webview_Activity comment can then shrink, because the code explains itself.

I'm not moving to WindowInsetsController or a shared base class. That would change behaviour or structure, and all I want is readability. The constant has the same value, so the compiled result is unchanged. A UI check should confirm that the status bar is still hidden on each screen.